The friend-request screen no longer lines up with the request-list adapter and the background task class it relies on, whose members and names have changed elsewhere. The screen needs to build again and keep showing the request list with its footer and avatars, and to load requests in the background as before.

Right now the activity sets up its request list with a ChatMessageAdapter. It turns the footer on through footerEnabled and gives the adapter a DeviceEventDispatcher(this, 4) through avatarLoader. Later it refreshes the empty state and starts a thread running FriendRequestTask1(this, 0). The adapter now exposes those two fields as hasFooter and avatarUrl, and the task class the activity should start is DispatchRunnable2, so these references have to follow. I'll update the references in place instead of adding alias fields or keeping the old class, because the rest of the project, such as the click listener and RequestResultTask, is moving to the new adapter and activity names as well.

One risk is that DispatchRunnable2 may take several kinds; it is also built as (this, 9) from another holder. I still need to check that kind 0 with this activity runs the same request-loading work the old task did. The name avatarUrl is unclear for something that holds a dispatcher, but I'll keep the object assigned to it the same. A test should show that the screen builds, the list shows its footer, and opening the screen starts the background load that fills the adapter.